The preset auto monitor's order table no longer matches the monitor and its row model. It still refers to the old names for the column lookup, the side-setting call and most row fields (stock number, lot size, quantity, side index, match type, reference number). Because of that the project does not build, and the table's key handling, cell editing and rendering cannot run. The table should work against the current monitor and row model and behave as it did before: same column mapping, same editing rules, same colours and highlighting.

This class is the JTable behind the preset auto monitor. It maps each view column to a model column index by header name, so reordered columns still work. It does this through a static accessor on PresetAutoMon that takes the monitor and the name. It sets a row's side through selectSide. It reads and writes the row fields stockNo, lotSize, quantity, sideIndex, matchType and refNo. Those names appear in key handling, in editingStopped, in the stock editor, in prepareRenderer and in valueChanged.

The monitor and its Param type now use other names. The column lookup is an instance method, indexOfColumn. The side is set with setSide. The fields are stockCode, boardLot, qty, priceType, orderType and sentTime. Nearby code is moving the same way: KeyOrderPane now reads boardLot from its stock root, and PresetMonClosure3 calls an instance lookup, indexOfHeader, instead of a static accessor. So I am renaming this file's references to match, not changing any behaviour.

One alternative is to put the old static accessor and old field names back on PresetAutoMon as aliases. Shadow fields would split one row's state across two names, and the renderer and editor would drift apart. A pass-through accessor would also go against the direction the neighbouring closures already take. A straight rename keeps one source of truth. The call to PresetAutoMon.access$11300, which adds a new stock to params, is still static. I will leave it alone, but I need to check that it still exists with that signature and still fills in the renamed fields.

The renames need care where a field's new name changes its meaning. sideIndex becomes priceType, and that matches how it is used. It comes from the combo box in column 5. It gates the spread, which is zeroed when it is 0 and accepted only between -30 and 30 when it is above 0 and the board lot is known. Its values 1, 2 and 3 colour depth columns 8, 9 and 10. None of that is about the B/A side, which stays in p.side. The comments still say "side index", so I may reword them. refNo becomes sentTime, and it is still reset to 0 when a different stock code is typed into a row, together with price -1, blank side, qty 0, orderType 'E' and boardLot 0. In every spot I only swap the name. The comparisons, the modulo steps and the `length() <= 5` checks stay exactly as they are.

The main risk is a missed or swapped name. lotSize and quantity sit side by side in the same expressions. A mistake there could still compile, for example where both sides are longs, yet behave wrongly. So I will go through each expression in the up/down quantity step, the rounding on edit and the completeness test in the renderer, and check that boardLot and qty land in the right places.

A test should cover these points. A reordered column still resolves to the right model index in key handling and rendering. Enter on column 2 sets side 'B' and on column 3 sets 'A', and divide or multiply do the same only once a stock code is set. An edited quantity of 1234 with board lot 500 becomes 1000. Choosing price type 0 clears the spread. Delete clears qty in column 4 and price in column 7. Row 0 is highlighted only when it has a stock code, a price above -1, a positive qty and side 'B' or 'A'.